The pace, distance and nickname label drawers are private to their files, so they cannot be tested or reused elsewhere in the module. Their space check is also named as if it meant "fits" when it means the opposite, which misleads readers. Both should be fixed.

Each drawer's draw bails out with false when fitsIn(widthForDraw, requiredWidth) is true. So that helper actually answers "is there too little room?", the inverse of its name. The truncation comment in NicknameDrawer even says a candidate "triggers fitsIn" when it no longer fits. I'll rename it to isOutOfSpace and keep its behaviour. Inverting the logic to match the old name would touch every caller's condition for no gain. The definition and any other callers, probably in the shared drawer base, need the same rename, and that comment should be reworded.

Making the classes internal rather than public keeps them inside the module while letting tests reach them. Tests should pin down that each drawer returns false and leaves drawingInfo untouched when space is short. When there is room, it should draw and shift rightXPosition or widthForDraw by the text width. The case where the width exactly equals the required width is worth checking against the helper's comparison.